The multi-select stack code spaces its icons with several separate constants, so the gather, spread and stack layouts and the gesture finish slide can drift apart. All of them should use one shared stack spacing value, so stacked icons line up the same way everywhere.

GatherCallback computes where each animating view goes. translateToX is owner.gatherX plus offsetX, minus the view's current x, plus Dimens.spacing times the slot ntemp. translateToY2 adds Dimens.spacing times (row - ntemp - 1). Dimens resolves without an import because it sits in the same multiselect package. Other parts of the stack code instead read Dimens.STACK_SPACING or Dimens.STACK_OFFSET. That split is the problem: the manager's placeAt math and the callbacks must agree, or a view animates to one slot and is then placed at another.

I am moving every caller to a single spacing value in the scene.multiselect package. Here, that means importing it and swapping both uses, and the formulas stay otherwise unchanged. SpreadCallback, StackLayoutCallback, MultiSelectManager, MultiSelectController and GestureArrangeLayer need the same swap. In GestureArrangeLayer, FINISH_SLIDE now derives from the spacing, and that integer division still truncates. I still need to check for any remaining references to the old Dimens class. A test should pin down that, for each slot, the gather target matches the position the manager passes to placeAt.